In the instalment plan dialog, the accessibility description of the first repayment date can disagree with the date shown on screen. The visible text uses the resolved first repayment due date, but the spoken description reads a different value from the plan details. Screen reader users should hear the same date that is displayed.

Right now the dialog formats `firstRepaymentDueDate` into dd_MM_yy for `repaymentDateText`'s visible text. It then builds the content description from `planDetails.getFirstRepaymentDueDate()` in d_MMMM_yyyy. Those are two sources for one label. The local `firstRepaymentDueDate` is probably resolved earlier in the method, perhaps with a fallback or override, so the two can differ. The spoken date can also end up empty or different when the plan detail field is null or stale.

The fix is to format the content description from the same `firstRepaymentDueDate` local, keeping the long d_MMMM_yyyy pattern for speech. I am not changing the `planDetails` getter itself, since other callers may rely on it. A test should set up plan details where that getter differs from the resolved date. It should check that both the text and the content description reflect the resolved date, each in its own format.